PendantContainerView stops receiving EventBus events for good once it is detached from the window. If the same view instance is later reattached, for example after being moved in the hierarchy or put back into a list, it should receive events again.

Right now the view registers with EventBusUtils exactly once, in onFinishInflate, and unregisters in onDetachedFromWindow inside a try/catch that logs any exception. Inflation happens only once per instance, so after the first detach nothing ever registers it again. A reattached pendant container sits on screen and silently ignores events.

I could move registration entirely into onAttachedToWindow. That would change when event delivery starts, though, and the current code deliberately begins right after inflation, before any attach. So I keep the onFinishInflate registration and track a detached flag instead. onDetachedFromWindow sets it just before unregistering. onAttachedToWindow, only if the flag is set, clears it and then registers again. This way the first attach does not register a second time. I also update the comment in onFinishInflate. A test should inflate the view, attach it, detach it, attach it again, and check that it receives exactly one delivery per event. A plain first attach must not cause a duplicate registration.